The report for class Report_22_01_TM crashes while rendering when a row has no resolved route. The count and amount columns get a null value, and formatting that value throws. Such rows should render, with those cells left blank.

In Report_22_01_TM, the value-formatting switch treats two groups of column indexes differently. For the Integer group (10, 12, 14 and whatever precedes them in the same case), it blanks non-positive values. For the Double group (4, 11, 13, 15 and others), it formats positive values with UIManager.integerFormat and blanks the rest. Both branches cast and unbox without checking for null. The existing comment already says that a row with no resolved route yields null here and that the unboxing throws. So one such row can break the whole table render.

The smallest fix is to add a null check in front of each comparison. That way null takes the same path as zero and ends up as an empty string. I could instead fill in defaults wherever the row data is built, but I would have to look at that code. Also, blank reads better than a 0 for a missing route. I'll update the comment to match. A test should feed null, 0, and a positive value into both an Integer column and a Double column. It should check that null and 0 give "" and that the positive value keeps its current output.